The flu-drug registration screen for orders still depends on the old base package for its base activity, validation helpers, toast utility, collection utility and network callback types. Those shared classes are being consolidated into the common app modules, and other order and address screens are moving over at the same time. This screen needs to build and behave the same against the consolidated modules. It should keep the same ID-card and phone-number checks, the same error toasts, and the same submission and disease-list flows. Until it is migrated, it blocks removal of the old base classes.

Today `OrderDrugRegisterActivity` extends the `BaseActivity` from the old `cn.brilevo.linkpharm.base.activity` package. It pulls `ValidationUtils`, `ToastUtils` and `CollectionUtils` from the old base util package, and `BaseModel` and `ApiCallback` from `common.base`. Its submit path checks the buyer's and user's ID numbers with `ValidationUtils.isIdCard` and both phone numbers with `ValidationUtils.isMobile`, showing a specific Chinese toast for each failure. It then posts `drugBuyerInfoModel` through `OrderApi.fetchOrderConfirmation`. `getNetData` loads the disease list through `OrderApi.fetchDiseaseList`. Both callbacks are anonymous subclasses of an abstract `ApiCallback<T>()` and override `validate(response)` to return true.

The shared layer is consolidating. The same kind of move is underway in the overseas drug register, address edit and confirm order screens: `BaseActivity` comes from `app.ui`, `ToastUtils` from `app.common.util`, `CollectionUtils` from `app.util`, `BaseModel` from `app.stack.model`, and `ApiCallback` from `app.net`. Validation goes through `app.util2.StringValidator`. This file has to follow, or it will not compile once the old packages go away.

Most of the work is swapping imports. Three spots need more than that.

First, validation. `StringValidator` has no dedicated id-card or mobile methods. It exposes `isValid(type, value)` with type constants, so each check becomes `StringValidator.isValid(StringValidator.TYPE_ID_CARD, …)` or `isValid(StringValidator.TYPE_PHONE, …)`. The toast messages and early returns stay exactly as they are. I should still confirm that `TYPE_PHONE` accepts the same mobile formats that `isMobile` did, and that `TYPE_ID_CARD` handles an 'X' check digit the way `isIdCard` did.

Second, the callback shape. In `app.net`, `ApiCallback` is used as an interface in the sibling screens, written `object : ApiCallback<T>` without a constructor call. So I drop the parentheses here too. The hook that used to be `validate` is `onResponse(response: ApiResponse<*>?)` there, so both overrides get renamed and keep returning true. Keeping the `onSuccess` signature unchanged matters, because the body builds the result `Intent` from it.

Third, the model and the endpoint. `DrugBuyerInfoModel` now lives nested in `app.order.model.OrderSubmitModel`, so only the import changes. The submission call becomes `OrderApi.checkFluDrugRegistInfo`, which appears to be the registration-check endpoint in the consolidated `OrderApi`. I need to confirm that it takes a `DrugBuyerInfoModel` and a `BaseModel` callback. `fetchDiseaseList` keeps its name.

I am deliberately not doing two things. I am not keeping thin adapters in the old packages, because the sibling screens import directly from the new locations and a shim would only delay the cleanup. I am also not keeping `DecimalWatcher` out of scope for any deeper reason: it stays on its old import simply because the shared module apparently has no replacement for it yet, and that is worth checking.

For testing, a UI or unit test of the submit path should pin down four things. An invalid ID number for the buyer or the user shows the matching toast and makes no network call. An invalid phone number for either party does the same. Valid input reaches `checkFluDrugRegistInfo`, and a successful response returns the `DrugBuyerModel` result intent. A failed response shows the server message. The disease list still fills `drugRegisterModel` only when it is null.